On the speaking result screen, a recording that has exactly one wrong word shows its English sentence with no highlighting at all. Recordings with two or more wrong words get coloured correctly. Every wrong word should be coloured, however many there are, so learners can see what they mispronounced.

In PingCeResultFragment the wrong-words JSON has its outer brackets stripped, and the rest is split on commas into wrongWordsArr. The loop that colours each "word":score pair only runs when the stripped text is non-empty and also contains a comma. A single entry such as [{"borrow":40}] has no comma, so it never reaches the loop and nothing is coloured. The comma check is the whole cause. split(",") on a string with no comma still returns one element, and the per-element handling takes quoted "word":score pairs, so a single entry should go through the same path unchanged. I'll drop the contains(",") condition, keep the isEmpty guard, and bring the comment in line with the new condition.

A test should seed a recording with one wrong word, "borrow", and check that the English TextView carries exactly one ForegroundColorSpan and that it covers "borrow". It should also remove the stored record afterwards, because a later test's recording may get the same id.